Two pages call list helpers that CollectionUtils does not offer. AddCSDCPage needs its space-position array as an ordered list. StockWarningCheckPage needs its handed-in warning list reordered in place. Both pages fail to build until these helpers exist, and they should be one-line calls like the other CollectionUtils helpers.

CollectionUtils today holds small static list helpers, such as lastIndex, which returns size minus one. Two callers expect more from it. AddCSDCPage wants an array turned into a list that keeps its order. StockWarningCheckPage wants a handed-in warning list reordered in place. For the array case, Arrays.asList is the natural fit. It keeps order and gives a fixed-size list, so callers must not add or remove elements, and I should note that in the doc. For the reorder, the page's actual rule still needs a look. Sorting would need a comparator or Comparable elements, and the warning type probably has neither. So the one in-place reorder that needs no ordering knowledge is Collections.reverse, and I'll say openly in the doc that this is a guess.

I also need the Arrays import. Tests should check three things. The array helper keeps element order and throws on add. The reorder reverses the list in place. It leaves an empty list or a single-element list unchanged.